The user service, the list adapter and the response events now use a newer, more uniform set of method names, and the other list screens (blocked users, liked goddesses, like-me boys, visitors) are being moved onto it. The my-friends screen still calls the old names for loading friends, fetching a row's user, checking a response's result and cleaning up on destroy. It should use the current API and keep its behaviour: load on open, retry from the error text, reload on value or message events, and open user details on tap.

Today the screen binds a UserListAdapter and calls app.getUserService().loadFriends() in four places: on create, on a tap on the error text, and on ValueHolder and MessageNotice events. A row tap first subtracts the header count, then takes the user through adapter.getUser(position). The AudienceList handler branches on isCodeZero(). onDestroy calls cancelFriendsLoading(). These are the old names, and the sibling activities are moving to loadXxx/reloadXxx on the user service, getItem on the adapter and isSuccess on the event. This screen has to move with them or it drifts from the shared API.

I'll keep the screen's logic as it is and only switch each call to its current counterpart: loadMyFriends() for every load, getItem(position) for the row lookup, isSuccess() for the event check, and reloadMyFriends() in onDestroy, as the other screens do with their reload methods. I'm not adding a wrapper to keep the old names alive. The point is one vocabulary across the list screens. The guards stay: a header tap gives -1 and is ignored, a position at or past getCount() is ignored, and a null user or null id opens nothing. On success with an empty or null list the screen still shows the empty hint, and any other result shows the error text.

The onDestroy comment says the pending request is cancelled. I still need to check in the user service whether reloadMyFriends really releases or cancels, and fix either the comment or the call. A test should check that create, retry and both events each cause exactly one friends load. It should also check that a tap at header offset -1 or on a user with no id does nothing, and that a successful empty AudienceList shows the empty state.